Payment method displays show the wrong card details. Where a card brand name should appear, such as a "<brand> 1234" label or a branded-card message, the icon resource is looked up instead. Where an icon is expected, the name resource is used. Card brand names and icons need to render correctly.

In PaymentMethodFormatter, getCardBrandName passes cardValidatorImpl.getBackendCardIconRes into contextRef.getStringOrEmpty. That means it asks for a string using an icon resource id. formatPaymentMethod has the opposite problem: it sets iconCard from getBackendCardNameRes(myCard.cardType). The two validator calls are simply swapped. The fix is to swap them back, so the name lookup feeds the string and the icon lookup feeds iconCard. I'm not adding a shared helper; the call sites are few, and a plain swap keeps each one easy to read.

The same mix-up exists elsewhere. ChooserListMapper builds brandDisplayName from the icon res. AbstractMelteNexMapper has it backwards for the primary payment icon, for the "<label> 1234" text, and for BrandedCardMessageSection.iconRes. All of those need the same correction. In formatPaymentMethod, the iconCard call should take myCard.cardType.orEmpty(), the same way getCardBrandName does. A test should check, for a known card type, that the formatted brand text equals the name string and that the icon field equals the icon drawable id.